On the withdraw page, the button on the "waiting" screen shown after a withdrawal request does nothing when tapped, so users are stuck there. It should take them back to the wallet tab, where they can check their balance and the request.

The withdraw page class GenPagesWalletWithdrawIndex defines setupGenGoWalletIndexFn as an empty body that ignores its event argument. The wait page's button is probably bound to it, so tapping it does nothing. The handler needs to send the user to "/pages/wallet/index". The file already imports navigation helpers built from NavigateToOptions and ReLaunchOptions, so those are the obvious alternatives. The wallet page is probably a tab bar page, though, and navigateTo cannot open tab pages. reLaunch would throw away the whole page stack for a plain "go back". So I'll use switchTab with SwitchTabOptions, which means two new imports, and leave the event argument unused.

One thing still needs a look: "/pages/wallet/index" has to actually be registered as a tab in the app's page config, or switchTab will fail. A test should tap the wait page button and check that the wallet tab becomes active and the withdraw page is left.